The cloud video test classes, including the upload test, leave their opened screens running after each test. A later test can then find stray activities, for example a second MainActivity next to its own launcher. Each test should clean up the screens it leaves behind, so tests stay independent.

Today only CloudSupport.login() clears leftover screens. It finishes every activity in app.display.ActivityStack before registering a new user. That covers tests that log in, but it runs at the start of the next test, not at the end of the current one. A test that opens MainActivity, the player or BuyVipActivity leaves them alive until some later login. A test that skips login, or one in another class, may still see them. The helper comment gives the goal: a later test's launcher should be the only MainActivity.

I'll move that finishing loop into a named CloudSupport.closeScreens() and have login() call it, so its behaviour stays the same. Then I'll give each test class, CloudUploadTest among them, an @After method that calls it. I prefer this to a JUnit rule or base class because it matches how these classes already use CloudSupport, and it stays one line per class. The loop iterates over toList() because finish() probably changes the stack while the loop runs. A test should check that after one test finishes, a new launcher leaves exactly one MainActivity in the stack.